The car-use market screen mishandles categories in two ways. When the category request fails, the left category list goes blank, because it is emptied before the answer arrives. A reply that parses but carries no data list crashes the fragment. The right pane crashes on such a reply too. A failed or empty reply should leave the current lists showing. A good reply should replace them as before.

Right now getCarUseMarketHttp empties listLeftDatas before it builds and sends the request. The list only fills again in onSuccess, and only when carUseMarketItemLeft is non-null. If the request fails, or parsing returns null, the list stays empty, so the left pane is blank until the next successful load. The onSuccess path checks only carUseMarketItemLeft for null, not its getData(). A reply like an error object with no data field therefore throws a NullPointerException in the filtering loop that drops categories 196–199. The right-list callback has the same gap: it checks only getActivity() before using carUseMarketItemRight.

I'll move the clear into the success branch, right before addAll, after the filtering and after confirming getData() is non-null. A good reply then still replaces the list instead of appending to it. I could instead keep the early clear and call adapterLeft.refreshDatas on failure, but that still blanks the pane. Clearing on the answer keeps the old categories visible. For the right list I'll add the same guard on carUseMarketItemRight and its getData() beside the getActivity() check. The existing comment already says clearing there happens only when the response arrives.

The activity's version of this screen has the same null-data crash. It also indexes listLeftDatas.get(0) after filtering, which throws if nothing is left, so it needs matching guards. A test should cover a failed request keeping the previous left items, a reply with null data causing no crash and no change, and a good reply replacing rather than duplicating the items.